The tab tests build Main with Robolectric and never close it. Because of that, each test's Main and its four tabs stay alive after the test ends. They can keep reacting to events that belong to later tests, so one test can disturb another. Each test's Main should be ended once that test finishes, so tests stay independent.

Right now the static helper main(phone) clears the cached user info, logs in, and calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and throws away the controller. Nothing ever pauses, stops or destroys that Main, so its tabs probably stay registered for events and go on reacting during later tests. That would make test results depend on which tests ran before. To end the activity properly I need its controller, so main() will store it in a static ActivityController field and take the activity from it. An @After method in TabsBase will then run pause().stop().destroy() on it and clear the field.

The helper is static, so the field has to be static as well. It must also be reset after every test so one test's Main never leaks into the next. There are two edge cases. A test might destroy Main by itself, so I check isDestroyed() first. A test might never call main(), so I check for null. A good test runs two tab tests one after the other and shows that the second one no longer sees the first test's tabs reacting.